The movie detail screen only lists the page of 50 episodes that holds the current episode. A series longer than 50 episodes has no way to reach its other episodes from the detail screen. The screen should offer every page range, labelled by its first and last episode number, for example "101-120". Picking a range should list that page's episodes in place of the current ones.

The detail layout binding has 18 tagged views, the last being `icon` at index 17. The only episode list is `rcvEpisodes`. Nothing in the binding gives the fragment a second horizontal list for page ranges. I add a `rcvEpisodePages` RecyclerView, register its id at index 18 in `sViewsWithIds`, raise the `mapBindings` count from 18 to 19, and assign the field from `bindings[18]`. It goes after the existing entries so the indices of the other views stay the same.

The fragment fills this list from the movie detail's `totalEpisode`, stepping by 50 and cutting each range with `MessagingHelper.findPageRange`. A click calls `fetchEpisodes` with that page's start. The layout XML probably also needs a view with id `rcv_episode_pages`; I still need to check that. A total of zero should produce no ranges. The last range is probably partial, since the test expects "101-120". The test should read the third page's label, click it, and confirm the episode adapter switches from 51..100 to 101..120.